The second parameter of `resumeLesson` in `QuickResponseService` is named `lessonId2`. That name says nothing about what the second lesson is for. Readers have to trace callers to learn that it is an optional pending lesson whose questions get added to the total. The name should make that role clear.

`resumeLesson` takes two `LessonId` values. It loads the first from `lessonQuestionRepository` and reads its `getNumOfQuestions()`. If the second is non-null, it loads that one too and adds its count, which the comment illustrates as 10 plus 5 giving 15. It then posts a sticky `SessionIdResult` with the total. The name `lessonId2` hides that the second id is optional and stands for an additional pending lesson. I'm renaming it to `pendingLessonId` and updating its two uses: the null check and the second repository load. I'm not changing the logic or the exception handling.

Java parameter names are not part of the override signature, so `LessonSessionContract` and any callers compile as before. The interface's own parameter name probably still says `lessonId2` and could be aligned later for consistency, but that isn't required here. Behaviour doesn't change, so the existing tests, if any, should cover it. At most, one test could check both paths: a null pending id posts only the first lesson's count, and a non-null one posts the sum.